On the everyday sentence practice screen, the words a learner got right carry over from one attempt to the next. Missing words are reset when a new recording starts, when the next sentence loads and when the exercise ends, but matched words are not. A retry or a new sentence is therefore judged partly on stale matches, which makes the feedback wrong. Each attempt should start with a clean slate.

Separately, the ad-loading code on this screen and others calls helpers and listener classes whose names say nothing about their purpose. It should read clearly, with no change to ad behaviour.

The screen keeps two word lists while comparing what the learner says against the target sentence: `missingWords` and `matchedWords`. `missingWords.clear()` runs in three places. The first is `MotionEvent.ACTION_DOWN` on the record control, next to blanking `wrongTv` and `missingWordTv`. The second is the branch that moves to the next sentence, where a comment says it stops unmatched words carrying into the next comparison. The third is the branch that shows `finishBtn` and resets the wrong-pronounce and missing-word labels. `matchedWords` is never cleared at any of those points, so it grows across attempts and sentences. Whatever reads it later probably sees words that the current attempt never produced.

The fix is to clear `matchedWords` at the same three points where `missingWords` is cleared. The two lists describe one comparison, so they should have the same lifetime. I could instead make the matched list local to the comparison routine. But it is a field, and other code may read it after the comparison finishes; I'd have to check every reader first. Keeping the field and resetting it alongside its sibling is the smallest change and follows the pattern the code already has.

The reset on `ACTION_DOWN` matters most. `ACTION_UP` only calls `speechRecognizer.stopListening()`, and recognition results arrive later. Clearing on press means the list is empty before any new result can fill it. A learner who retries the same sentence several times without moving on is the main case. Until now that path only reset the missing words and the labels.

While I'm in this file, I also want to tidy the ad-loading block. It calls `c.a.a.a.a_2.d`, `.D`, `.C` and `.s`. These names are unclear, and the same calls appear in the conversation details, main and grammar quiz activities. I'll route them through one shared helper with descriptive names: building the adapter creator, logging a loader build failure and returning the fallback, adding the test device and building the request, and loading on the background executor. The arguments and the order of calls stay exactly as they are. That includes the `iw.c_4` / `yu.Z7` flag check, which returns early after the executor load. The comment there already warns that code placed after this point won't always run, and my `matchedWords` changes are not in that path.

The listener types `AdLoadListener` and `NativeAdListener` from `app.core.common.ads` are also ambiguous. Other activities use a `NativeAdListener` from `app.ads` too. I'll give this screen its own `EverydayPracticeAdListener` and `EverydayPracticeNativeAdListener`. Those classes, and the helper, have to exist under `app.ads` and `common.helper`. Every activity that used the old helper needs updating in the same change. The sibling activities get the same helper swap, and some also get screen-specific listener names (conversation details does; the grammar quiz screen keeps its existing listener). I still need to look at whether anything else calls the old helper or the old listener classes before removing them.

A test should check that `matchedWords` is empty after a record press, after moving to the next sentence, and after the finish branch. A specific case: after one attempt matches some words, a second attempt that matches none should report no matches. For the ad changes, a test should check that the same loader and request are built and that the same load path is taken under each flag combination.